The dialog builder's resource-ID setters for the title, message, and positive and negative button text crash with a ClassCastException when the string resource contains styling markup. Any string resource should work with these setters, even if its styling is lost, so callers don't have to keep a separate plain-text version of each string.

Right now setTitle, setMessage, setPositiveButton and setNegativeButton each take an int resource ID and cast the result of context.getText straight to String. For a plain resource that works. For styled text, getText returns some other CharSequence, and the cast throws. The comment on setMessage already admits this and says the resource must be plain text. The fields are typed as String, so changing them to CharSequence to keep the spans would spread further than these setters. That is probably worth a look later, but for now I'll call toString() on the CharSequence, which works for any implementation and keeps the fields as they are.

The trade-off is that spans are silently dropped, so I'll rewrite the comment to say styling is discarded rather than that the call throws. All four setters change the same way. A test should build the dialog from a styled resource through each int setter and check that it doesn't throw and that the stored text equals the resource's plain characters.